In ProtocolBufferWrapper, several overloaded getValue helpers have parameter names that do not match their types. The Long, Double and Float wrappers all call their argument anInt. The unwrappers for Int64Value, DoubleValue and FloatValue all call theirs intValue. The String wrapper uses the abbreviation str. These names mislead anyone reading the code or its generated docs and invite copy-paste mistakes. Each parameter should be named after the type it actually holds. Behaviour must not change.

Each overload of getValue in ProtocolBufferWrapper does one of two things. It wraps a nullable primitive box into its protobuf wrapper through the matching Builder, returning null for null input. Or it unwraps a wrapper's value field, again passing null through. The logic is correct. The trouble is the names. The Long, Double and Float wrappers all take anInt, and the Int64Value, DoubleValue and FloatValue unwrappers all take intValue. Someone reading the Double overload sees anInt flowing into DoubleValue.Builder and has to stop and check whether a conversion happens. None does.

My plan is a pure rename inside each method. The wrappers become aLong, aDouble and aFloat, and the unwrappers become int64Value, doubleValue and floatValue. The String overload moves from str to string, which matches the full-word style. Java overload resolution and call sites depend only on parameter types, not names, so callers need nothing. I still want a quick search for any reflection or documentation that mentions these parameter names, though that seems unlikely. I'm leaving the Integer, Boolean and other overloads alone, assuming their names already fit their types.

Because only local identifiers change, the ternaries, the null handling and the builder calls stay as they are. A test only needs to confirm that each overload still round-trips a value and still returns null for null input. Existing tests probably cover that already, and no new behaviour needs pinning down.